Dragging a theme in the tree view onto a group works, but dropping it between two nodes is not covered by a test, and the drop can probably end in an exception on the Swing event thread. Such an exception does not fail a test on its own, so it can go unnoticed. A user should be able to drop a theme on the line between two rows, for example between the view's root and its first theme, so that it becomes first in the view. The drop must raise no error, and the new order must show in the tree and persist in the engine.

When a theme is dropped, the move method in TdkTreeView hands the change to the engine, updates the theme group, fires the view change event and then calls rebuild() right away. Rebuild replaces the tree's nodes with fresh ones built from what the engine keeps. The problem is timing. Swing has not finished the drop when this method returns. It still holds the drop location, a path made of the old nodes, and probably uses it again while it cleans up or repaints. Once the tree has been rebuilt those nodes are no longer in the model, so that later work can fail on the event thread. A drop between rows is the likely place to see this, because there the drop location carries a child index among the old children as well as a path.

The smallest fix is to defer the rebuild with SwingUtilities.invokeLater, so it runs after the drop has finished. I prefer this to keeping the old nodes and patching the model in place, which would mean duplicating the engine's ordering rules in the view. The move still goes through the engine at once. Only the rebuild of the tree waits, and the method's comment should say why.

In the test I turn the robot dragging into a helper that takes a source row, a target row and a flag for the target's top edge, two pixels below the row's top. The test first drags row 2 onto row 3, which puts Capitais into the Municipios group. It then drags Capitais, now at row 4, onto the top edge of Estados, which should make it the first theme under Brasil. A default uncaught exception handler collects anything thrown on the event thread during both drags, and I restore the old handler afterwards. The test checks that nothing was thrown, that the tree shows the new order, and that the same order is read back on a new connection.